Copying the face textures fails if one of the destination files cannot be created: the code goes on to copy into a stream that was never opened, and the asset stays open. Such files should be skipped so the copy finishes. Separately, the registration ID written by the GCM background thread should be reliably visible to callers of GetGcmRegId.

In the face-texture copy loop, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then reaches copyStream(is, os), and os was probably never assigned, so this most likely throws and ends the whole copy. The asset input stream is also left open. Another failure case earlier in the loop already closes the asset and skips that file. I handle this case the same way: close is, printing any IOException from the close, then continue to the next file. I prefer this to leaving the error for copyStream to trip over, because one unwritable face should not stop the others from being copied.

A test can make the destination fail by creating a plain file named "_Faces" in getFilesDir(). It should then check that copyFaceTextures() returns without throwing and that "_Faces" is still a file.

For gcm_regid, the registration thread assigns the field with no synchronization, so a reader on another thread may never see the value. The field is a single reference with one writer and simple reads, so marking it volatile gives visibility without a lock. GetGcmRegId still returns null until registration succeeds, and it stays null if registration fails. The comment next to the write should now say the field is volatile.